The paint screen's view binding no longer matches the view classes its layout inflates. The two cover previews, the car animation and the pen-size slider are declared in the binding as older custom view types. Because the typed lookup casts to the declared class, opening the paint screen can fail with a ClassCastException before anything is shown. The binding should expose these four views as the classes the layout and the other screens now use. The paint screen should then open and bind cleanly, and callers should get correctly typed references to those views.

Today PaintBinding declares four views as older custom classes. `coverIcon` and `coverWallpaperIcon` are `CoverImageView`, `lottieCar` is `LottieView`, and `penSizeSeekBar` is `PenSizeSeekBar`. In `bind`, each is fetched with the generic `findViewById`, which casts to the declared type. The comment next to the `R.id.cover_iv` lookup already warns about this. If the view under that id is some other class, the result is a ClassCastException, not the missing-view error that the null check produces.

The layout behind this binding probably now declares `ItemView`, `CacheLottieView` and `CustomSeekBar` for those ids. So the binding has to follow, or the screen cannot bind. Other bindings point the same way. CoverPreviewBinding binds the same `cover_iv` and `cover_wallpaper_iv` ids as `ItemView`. The new cover item binding uses `ItemView` for `cover_iv` too. I want the paint screen to agree with them. The package holding these classes, `com.app.newziyou.weivs`, has an unclear name, but it is where `ItemView` and `CacheLottieView` live, so the imports go there. `CustomSeekBar` comes from `com.app.newziyou.views`.

The fix is to change the declared types and nothing else. That means the field declarations, the constructor parameters in the same positions, the imports, and the local variables inside `bind`. I could instead look the views up as plain `View` and let callers cast. That would push the same mismatch risk onto every caller and throw away the typed access that is the point of the binding. I could also keep the old classes and change the layout back. But the other bindings are moving to `ItemView` for the same ids, so going back would split the screens. The lookup order, the null checks that break to `missingId`, and the unrelated fields such as `plat`, `sealsList` and `saveText` stay as they are.

A few edge cases need care. Both cover ids must change together. If only one changes, the second lookup still throws at bind time. The constructor signature changes type in four slots, so anything that builds PaintBinding directly instead of calling `bind` has to be updated.

More importantly, any caller that uses `binding.coverIcon`, `lottieCar` or `penSizeSeekBar` through methods specific to the old classes will stop compiling. That is the seek bar's listener or progress methods, the Lottie view's play or cache calls, and any cover-drawing API. Whether `ItemView`, `CacheLottieView` and `CustomSeekBar` offer equivalents still needs a look in the paint activity or fragment. I expect those call sites to change in step with this binding, so I will go through them rather than assume they compile.

A test should inflate the paint layout and call `PaintBinding.bind` on it. It should assert that no ClassCastException is raised. It should also assert that `coverIcon` and `coverWallpaperIcon` are instances of `ItemView`, that `lottieCar` is a `CacheLottieView`, and that `penSizeSeekBar` is a `CustomSeekBar`. A second case should remove one of these ids from a test layout and confirm that the missing-view error still comes through the `missingId` path rather than a cast error. A matching check on CoverPreviewBinding would keep the two screens' use of `cover_iv` consistent.